The tag-label view, which draws comments and tags with no visual rendering as yellow, bevelled labels in the HTML editor, is hard to read. Its parameters and locals have meaningless names such as paramElement, localJLabel, localObject1, b, str1 and str2, so what each variable holds has to be worked out from how it is used. I want these renamed to say what they hold: the label, the attributes, the comment text, the tag name, the end-tag flag and the display text. Behaviour must stay exactly the same: the same text, tooltip, colours, border and opacity.

TagLabelView.createComponent builds a JLabel in one of two ways. For a COMMENT element it shows the fixed text "<!-- -->". If the element's attributes are non-null and HTML.Attribute.COMMENT is a String, that string becomes the tooltip. For any other element it takes getElement().getName() and replaces a null or empty name with "??". It then checks whether HTML.Attribute.ENDTAG is the String "true". If so the text is "</name>"; otherwise it is "<name>". Every label then gets a raised bevel border, a yellow background, blue text and setOpaque(true). The logic is correct. The trouble is that none of the names explain it. localObject2 holds `this` and is never read, b is the end-tag flag, and str1 and str2 are the name and the display text.

I am limiting this to renaming. The code invites a restructure: the end-tag test could become a single `"true".equals(...)` call, as TagViewFactory already does for audio. The assignment-inside-condition style could also be unrolled, and the unused local could be deleted. Each of those is a small change in behaviour or structure that deserves its own review. A pure rename is easy to check, because only names change and every expression keeps its shape. So the conditions stay exactly as they are, including the null checks and the instanceof String guards. The unused local holding `this` also stays; I give it a readable name, view, and leave its removal for later. The constructor parameters become editor and element. The editor argument is still ignored, and TagViewFactory's call `new TagLabelView(editor, element)` still matches the signature.

The same naming cleanup belongs in the related view classes so the package reads the same way throughout. In TagViewFactory, paramElement becomes element and localTag becomes tag. In ObjectLabelView, localJLabel becomes label. In ResizeMouseListener, the mouse event becomes e and the views become view. Comments that refer to variables by name need checking so they stay accurate. The ones here describe behaviour rather than names, so they can stay as they are.

Because nothing changes in behaviour, a test should pin down the current output. A comment element with a String comment gives the text "<!-- -->" and that tooltip. A comment whose attribute is not a String gives no tooltip. An element with an empty name shows "<??>". An element with ENDTAG set to "true" shows "</name>". Any other ENDTAG value shows "<name>". Every label is opaque, blue on yellow, with a raised bevel border.